After logging in, the Today screen does not show the day's cards by itself. They appear only after the member opens History and then the day's detail view, which is what fetches them. Test setup has to take that detour through History just to reach Today. Today should load and show the day's cards as soon as the member lands there after logging in, without needing a visit to History first.

Right now the `today()` helper in `TodayJobsTest` logs in, taps "scheduleItem" and "History", and searches every window for a shown, fully opaque `TextView` whose text is today's day of month. It then climbs to a clickable parent, clicks it, waits for `DayHistoryDetailActivity`, goes back, and taps "todayItem" before it waits for "cardBackground". The comment says outright that the day's history is what fetches the cards. So Today has no load path of its own, and the test is working around a missing fetch. That calendar-cell lookup is also fragile. It depends on alpha to tell this month's days from the neighbouring month's, and on a fixed `run(3000)`.

The real fix belongs in the app. The Today screen should request its cards when it becomes visible after login, probably through the same data source the day detail uses. That code needs a look in the other files. Once Today loads on its own, the helper shrinks to `loggedIn()` followed by waiting until "cardBackground" appears, and the `TextView`, `LocalDate` and `DayHistoryDetailActivity` imports go away. I also drop the explicit "scheduleItem"/"todayItem" taps. This assumes login lands on Today, or reaches its cards, without them, which I should confirm. The test should pin down that cards show up straight after login, with no detour through History. A plain `until` keeps it from relying on fixed sleeps.